When the retain credit history call runs silently, a response whose status code is not in the accepted list still pops up an HTTP error alert. Silent calls should stay quiet in this case as well: dismiss the progress message and carry on with the close callback, without showing any dialog.

Today `isSilent` only suppresses the failure and return-code alerts. In the response handler, a status code that falls outside `acceptedStatusCodeList` dismisses the progress message and then always calls `Shared.showAlertDialog` with the `HTTPCodes` description, passing `onClose` as the dialog callback. A silent caller therefore still gets an alert, and `onClose` runs only after the user dismisses it. The class comment even documents this as intended, so I'll update that comment too.

The fix is to check `isSilent` after `dismissProgressMessage`. When it is set, I run `onClose` directly, guarding against null, and return. I call it directly instead of adding a flag to the dialog helper, so the flow still continues the way it would after a dismissed alert. The non-silent path stays unchanged. A test should pin down that a silent call with an unaccepted code shows no alert but still runs `onClose` once, tolerates a null `onClose`, and that a non-silent call still shows the alert.